The parameter names in the Dialog class's message and dialog methods are wrong. The timed-message helpers call their flags "spaced" and "big", while the values they pass along are the large-text and wrap settings. In showDialog, the third argument is called "subTitle", but it is used as button text in the title row. Callers and maintainers pick the wrong meaning. The names should say what each argument does, with no change in behaviour.

The three-flag showMessageTimed overload passes its boolean to the four-flag overload, which passes its booleans straight into showDialog. The third flag goes into the slot showDialog calls largeText, and the fourth goes into the slot it calls wrap. So "spaced" and "big" are misleading. Someone reading a call site could easily think "big" controls text size, when it actually controls wrapping. Inside showDialog, the string called subTitle is only handed to layout, next to dialogTitle, when the title row is built. A nearby helper passes a buttonText argument in that same position to showTallDialog. So the argument is probably the label of the title-row button, and "button" is the honest name for it.

I am renaming parameters only and keeping positions, types and order the same. That way every existing caller keeps compiling and behaving exactly as before. Swapping the argument order to match the old names would silently change behaviour, so I am not doing that. The comment about holding the dialog for limitFrame(timeout) stays accurate. I still need to check that no other callers or comments elsewhere rely on the old terms. A test is mostly a non-regression check. It should confirm that showMessageTimed with the large-text flag set still renders large text, and that the fourth flag still controls wrapping.